Keyword searches on the cabinet list and the type list screens give wrong results when the keyword contains spaces. The keyword should reach the server exactly as the user typed it, spaces and non-ASCII text included, and be encoded the same way on every search screen.

Both screens build the `k` query parameter with `URLEncoder.encode(keyword, "UTF-8")`. That method does HTML form encoding, so a space becomes "+" rather than "%20". The server probably does not read "+" as a space in this query, so multi-word searches break. The encoding is also wrapped in a try/catch for `UnsupportedEncodingException` that falls back to the raw keyword. In EvmActivity the catch block is empty, and in TypeListFragment it only prints a stack trace. UTF-8 is always available, so that branch is dead code.

I will use `Uri.encode(keyword)` instead. It percent-encodes with UTF-8, writes spaces as %20, throws no checked exception, and lets the try/catch go. Calling `URLEncoder` and then replacing "+" with "%20" would also work, but it is hacky and could differ from `Uri.encode` on characters such as "~".

Edge cases:
- An empty keyword still gives "", so EvmActivity still omits `k`, and the fragment still sends `k=`.
- `keyword` must stay non-null, because `equals` is called on it.
- Other screens that still use `URLEncoder` need a look.

Tests should pin these down: "a b" becomes `k=a%20b`, a literal "+" becomes %2B, and Chinese text comes out as UTF-8 percent escapes.